The backend-driven screen tests each carry their own copies of the same helpers. There is a popup and dialog finder in each package, a backend caller, and a hand-built "jsessionid=…&soleId=…" query string that is pasted into several test classes. The house-details tests are one example. The copies drift apart, and every new test class starts by copying them again.

I want these tests to use one shared set of helpers from the common test package. Signed-in backend calls should carry the session without each test building the query string itself. The tests must check exactly what they check today.

Today HouseDetailsTest uses helpers from its own package. `Ui.popup()` fetches the chat notice and the offer popup. `Ui.awaitDialog` and `Ui.clickInDialog` handle the "您的报价已提交成功" confirmation. `Ui.shows` looks for text inside the grid of rent amenities and the new-house layout list. A package-level `Api.get` calls the backend. For the like record, the class builds the session part of the query itself with a private `session()` method, which reads `sessionId` and `soleId` from `userInfo()`. PublishTest has the same method, and HomeTest builds the same string inline for the red packet check. That duplication is the real problem. Every class that needs a signed-in call has to know how the backend expects the session to be passed.

The plan is to move to the shared `com.cn.evneren.Seen` and `com.cn.evneren.Api` that the sibling test classes are adopting. Two other approaches are close at hand. One is to put the session string on BackendTestCase as a protected method. That would still leave each call site gluing a query string onto the path, and appending with "?" breaks when a path already has parameters. The other is to keep the per-package `Ui`, which leaves the copies in place. An `Api.signedIn()` / `Api.guest()` split puts the choice of identity at the call. Test code then asks for `/usersInfo/likeRecord/forMy` and lets the helper add the session.

In `lastOfferPrice()`, the quote list was fetched without a session, using only `type=0` and the user's `uid` from `userInfo()`. I keep that, so the call goes through `Api.guest()` with the same query. I must not quietly turn it into a signed-in call, because that could hide a backend difference the test currently reflects. In `likes()`, the session now comes from the helper. I need to confirm that `signedIn()` reads the same stored `sessionId` and `soleId` keys at call time, not when the test starts. Otherwise a sign-in inside the test would be missed.

The dialog check changes shape. `Ui.awaitDialog` returned a boolean and was wrapped in `assertTrue`. The shared `Seen.dialogSaying` returns the dialog, or null if none appears, so I assert on that with `assertNotNull`. I need to check that `assertNotNull` is statically imported in this file. I also need to confirm that `dialogSaying` waits for the dialog rather than looking once. The old name suggests it waited, and the offer confirmation probably arrives only after the backend answers. `Seen.popup()` and `Seen.shows()` should behave like the old `Ui` versions. That means the current popup window's content view, and a search through the adapter rows of a RecyclerView or grid. I still need to compare them once before switching.

Once this class and its siblings no longer use them, the package-local `Ui`, `Api` and `session()` helpers can go. PublishTest, HomeTest and SettingsTest are moving the same way. So I should check which packages still reference the old helpers before deleting them, so none of them is left broken. The `Screens` calls (`nextScreen`, `await`) and the toast checks stay as they are.

No new test is needed for this. The existing tests are the measure. Offering a price on each detail screen should still end with the confirmation dialog and the new price in the quote list. Collecting a house should still show up in the signed-in like record. The chat notice should still open a conversation whose first card carries the house id. If `signedIn()` dropped or garbled the session, `likes()` would return false and the collection tests would fail, which makes them a good check on the new call path.